In ZImageTextSnippetType13, the code that resets the view to "no border" is duplicated. It appears once where image data exists but carries no border, and again where there is no image at all. Each copy resets padding to sushi_spacing_femto on all sides and clears the background. Those two copies can drift apart, and a border from an earlier bind could then stay on a recycled view. The goal is a single reset path, with behaviour unchanged.

Right now the bind logic in ZImageTextSnippetType13 holds the same reset sequence in two places. Each copy calls view.setPaddingFromResources with R.dimen.sushi_spacing_femto for start, top, end and bottom, then sets view.background to null. The first copy sits in the `?: run` fallback when an image is present but there is no border. That path also calls setOutlineRadiusWithInset(0, 0f, lottieImageView). The second copy sits in the else branch where imageData is null and lottieImageView is hidden. Only the first copy carries the comment explaining why the reset matters for reused views. If someone later changes one copy, for example a different spacing dimension, the other path could leave stale padding or a stale border after a rebind.

I'll pull the sequence into a local function, clearBorder, declared inside the same scope just before the imageData check, so it captures `view` with no extra parameters. I'll move the comment onto it, widened to cover the no-image case. A local function fits better than a class-level helper because nothing outside this block needs it. The same pattern is being applied to the default background in ZV4ImageTextSnippetType14. The outline-radius call stays only in the image branch, because clearBorder should cover only padding and background. The root clipping after the branch is untouched. A test should bind an item with a border and then one without a border, and one without an image. Both should end with femto padding and a null background.